The feed parsing tests cover station lists and bad bodies, but two parsers have no coverage. One is the series on-demand feed, which reads a series and its episodes. The other is live search, which turns a list of station ids into stations. I want tests that pin their current behaviour down, so a later change that breaks episode listing or search results fails quickly.

FeedParsingTest already has a parse helper that feeds a JSON body into a feed and collects what observers receive. I can reuse it for SeriesOnDemandFeed and SearchJSONFeed. For the series feed I give a body with a series object that carries an episodeCount of 42 and a single episode. The test checks the series name, the first episode name, and that getTotal is 1. That value probably comes from the episodes actually parsed, not from episodeCount, and I should confirm this in the feed before relying on it. The test also checks that the parsed series ends up in the static getSeriesMap under its id. Because that map is shared static state, other tests may see it, so I should check whether a reset is needed.

For live search, the point is that results are mapped to the app's own Services.Service objects by id, and unknown ids are skipped. I register one known service with id "340" through setLiveServices and call setQueryLive. The response holds an unknown id "999" followed by "340". The test asserts with assertArrayEquals that getItems holds exactly the known instance. This catches both the dropping of unmatched ids and any case where the feed builds fresh copies instead of returning the app's stations. Changing setLiveServices also touches a singleton, so I need to look at test isolation. The new asserts need Arrays and assertArrayEquals imports if they are not already there.